PaperCollectionDetailParser can never deliver its parsed result. Every call to onResponse throws a NullPointerException because the downstream listener is always null. Callers need a way to supply the callback that receives the parsed PaperCollection, so that detail responses actually reach the UI.

Right now onResponse declares a local Response.Listener<PaperCollection> set to null and then calls onResponse on it. Every response therefore ends in a NullPointerException, and parseDetail's result is thrown away. The parser has no field or constructor through which a caller could supply a real listener. Six of the other parsers in the package have the same defect: they call onResponse on a null cast of Response.Listener.

The natural fix is to inject the callback. I'll add a private Response.Listener<PaperCollection> field and a constructor that takes it, then forward parseDetail's result to that field. I'm fixing the sibling parsers the same way so they all follow one pattern, rather than having them look up a listener some other way. Adding a constructor removes the implicit no-arg one, so any existing `new PaperCollectionDetailParser()` call sites probably need updating. A test should confirm that the injected listener receives the parsed PaperCollection for a given JSON object. Passing null as the listener would still fail, so callers must not do that.